The tribal vote confirm menu has two problems. A click in the player's own inventory can land on the cancel or confirm button by accident. A vote can also be confirmed for someone who has left the server. Votes should only count for online players, when the actual button is clicked.

The confirm menu handler checks `e.getSlot()` against 2 and 6. That index is relative to whichever inventory was clicked. When the player clicks their own inventory under the "Confirm Vote" menu, slot 2 or slot 6 of that inventory also matches and fires cancel or confirm. Switching to `e.getRawSlot()` fixes this, because raw slots 0–8 belong to the top menu only. I keep the blanket `setCancelled(true)` so nothing can be taken out.

The confirm path records a vote, keyed by voter, for the player named by the display name of the skull in slot 4. That name has to resolve to an online player. If the target logged off, looking them up later probably breaks the read-out. So on confirm, I look them up with `Bukkit.getPlayer` and, if that gives null, tell the voter the player is no longer online and record nothing. The menu is already closed either way.

Alongside this, /readvotes now refuses an empty vote map. Tests should pin down that message, that clicks in the player inventory do nothing, and that a vote for an offline player is rejected.